The category picker is launched with raw magic numbers: 5523, 1441, 1442 and 1443 for modes, and 11, 22 and 12 for types. These are scattered across many screens and both the Java and Compose code. The values should be named in one shared place so callers and the picker can't drift apart or mistype a code.

Right now the search-receives screen opens AllCategoriesActivity with "getMode" set to 5523. It sets the type extra to 12, 11 or 22 depending on which radio button (rd_all or rd_rec) is checked. AllCategoriesActivity compares ACT_MODE and CAT_TYPES against the same literals, and AddCategoryActivity does too. Nothing ties these numbers together except comments, and a typo in any one place would silently change behaviour. I'll define named constants on KEYS, since it already holds the getType key: CAT_MODE_onlyMultiSelect, CAT_MODE_FULLMANAGE, CAT_MODE_FULLMANAGEwithSELCT_ICON, CAT_MODE_onlySELECT_ICON, CAT_TYPES_ALL, CAT_TYPES_INCOMS and CAT_TYPES_COST.

The values must stay exactly the same, because the receiver compares them with ==. Defaults like 1441 and 12 need to keep working when the extra is missing. Every sender and reader changes together: AllTransActivity, AddReciveActivity, and the Compose CategoryMultiSelector callers and CategoryScreenVM, which need the KEYS import. The spacing argument of 12 in the Compose cards is unrelated and stays as it is. A test should check that each constant equals its old literal and that this screen still sends multi-select mode with the type matching the radio choice.